The request-body handling in RequestUtils wraps its sanitisation step in a try block whose only catch takes NorvoraWebApplicationException and rethrows it unchanged. The wrapper does nothing, but it suggests error handling that is not there and adds an extra level of nesting to an already long method. Please tidy this section so it is easier to read. Behaviour must stay exactly the same: non-POST/PUT bodies are re-encoded as UTF-8 unchanged, POST/PUT bodies are unescaped and then sanitised, and any exception propagates as it does today.

Right now the branch that builds inputStream sits inside a try whose single catch takes NorvoraWebApplicationException and rethrows the same object. For any verb other than POST or PUT it re-serialises preReadObject to UTF-8 bytes. For POST and PUT it replaces kEscapedOpeningHTMLTag with kUnEscapedOpeningHTMLTag and passes the result, along with noFiltering, to sanitiseData. Catching an exception only to throw it again changes nothing. That exception type and anything unchecked propagate either way. A checked exception that sanitiseData or the string calls might declare would also not be caught here, so the enclosing method must already declare or handle it. So the try/catch is dead weight, and it makes a reader wonder whether some handling was intended.

The fix I'm choosing is to delete the try and catch and lift the if/else out one indentation level, leaving the comments, the method check, the replaceAll call and the sanitiseData call exactly as they are. I could instead keep the try and make the catch do something, such as logging or wrapping the exception. That would be a behaviour change, though, and the task asks for none. I'm also leaving the use of Charset.forName("UTF-8") alone to keep this change narrowly focused.

Edge cases are the same as before. Method matching stays case-insensitive through equalsIgnoreCase. The mandatory-attribute validation after this block is untouched. The earlier BAD_REQUEST throw with code -150217 happens before this block and is unaffected. Nothing else needs to change. A test should confirm that a GET body arrives byte-identical as UTF-8, that a POST body containing <\/ reaches sanitiseData as </, and that a NorvoraWebApplicationException thrown by sanitiseData still reaches the caller as the same instance.